The member credit statement screen's layout gives its views one-letter ids such as b, d, e, r, s, t and u. The screen code therefore reads like binding.t.setText or binding.d.b.setText, and you cannot tell which label shows the record count, the weight, the owed amount or the select-all toggle without opening the layout. This makes the screen easy to break when editing it. The views should have descriptive ids that say what each one shows. The screen's behaviour and every label text it displays must stay exactly as they are.

The activity writes its summary into several text views. The record count goes into t, with the prefix "单数:" or "选中单数:". Pieces and unpacked pieces go into s, weight into u and the owed amount into r. The account balance, negated, goes into b. The member's name goes into e. The select-all label sits in the nested binding d, in its view b, and flips between "全选" and "全不选". These writes are repeated across resetSummary, the balance callback, the selection-change handler and selectAll. Every one of them goes through a letter, so checking that selectAll and the selection handler write to the same views means matching letters by hand.

The binding field names follow the view ids in the layout. So the fix is to rename the ids themselves, not to add comments or wrap the fields in helper getters. I map t to recordCountTv, s to saleCountTv, u to saleWeightTv, r to qkMoneyTv, b to accountBalanceTv and e to vipNameTv. The included layout d becomes bottomLayout, and its toggle becomes chooseAllTv. The include keeps its ItemVipSqzdHeaderBinding type even though I am naming the field bottomLayout. I leave that class alone, because renaming it would spread the change further than this readability fix needs. The Tv suffix matches the naming I am using in the neighbouring screens.

This only works if the layout, the included layout, the binding class's field and constructor parameter names, and every Java reference change together. The binding class has to end up declaring exactly the seven new fields in the same order and with the same types. I will grep for leftover references to the old letters on this binding, including any adapter or helper that reaches into the activity's binding. The settlement-doc activity and the settlement selection dialog have the same kind of opaque or misleading names. I rename those in the same pass: titleTv, filterView, gDocType and iEmpt in the activity, and printCheckBox, relatedCountTv, settleMoney and remarkTv in the dialog. The dialog's @OnClick and @OnTextChanged ids move to close_view, cancel_view, confirm_view, remark_view and discount_money, so its layout needs the matching ids, or the click and text listeners silently stop binding.

Behaviour must not move. The label strings, the comparison that sets allSelected only when selectedCount equals summary.getRecordCount(), the negation of accountBalance, and the cast of summary to DateRangeFilter all stay as they are. Only the receiver of each setText changes. The one way this can go wrong is a transposed mapping, for example weight landing in the piece-count view. That would still compile and display plausible text, so I will check each rename against the label prefix it receives.

One case worth watching is the unpacked-count suffix. It is appended in parentheses only when the unpacked count is nonzero, and it appears in three places that must all keep writing to saleCountTv. Another is the select-all toggle. Both branches of selectAll and all three branches of the selection handler have to target bottomLayout.chooseAllTv, or the label can get stuck on the wrong text.

A test should open the screen with a known summary. It should check that recordCountTv shows "单数:" with the count, saleCountTv shows pieces with the parenthesised unpacked count only when it is nonzero, saleWeightTv shows "重量:", and qkMoneyTv shows "赊欠金额:". A balance of -250 should appear in accountBalanceTv as 250, and vipNameTv should hold the member name. Selecting everything should flip chooseAllTv to "全不选" and prefix the count with "选中单数:". Clearing the selection should return it to "全选" and restore the server totals.